The translucent status bar setup in the shared base activity passes a raw hex literal to set the status bar colour. A reader cannot easily tell that it means fully transparent. It should say so by name so the intent is obvious and harder to break when edited. Behaviour must not change.

In CommonActivity's status bar branch, the window gets the layout-fullscreen and layout-stable flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor is called with 0x00000000. That value is zero alpha and zero RGB, which is exactly Color.TRANSPARENT. So nothing is broken at runtime. The trouble is only readability: a bare hex literal hides that the goal is a see-through bar, and someone might "fix" it into an opaque black like 0xFF000000. Using the framework constant states the intent and needs only an import of android.graphics.Color.

I prefer the platform constant over a local named constant or a colour resource. It is standard, it needs no extra resource entry, and its value is identical. The else branch, which edits window layout params, stays as it is. Other literal colours in the project may deserve the same treatment and are worth a look. A test would only need to confirm the status bar colour is still transparent after onCreate, for example with an instrumentation check on getWindow().getStatusBarColor().